The constructor of AdEventTask names its parameters str, str2, i, str3, str4 and str5. A reader has to map each one by position to a field to see what it carries. The parameters should be named after the fields they fill, so the ad-event code is easier to read and maintain.

Today AdEventTask's constructor takes a PangleAdManager and six values named pangleAdManager, str, str2, i, str3, str4 and str5. It assigns them in order to owner, kind, type, code, message, detail and slot. Nothing is wrong at runtime. The trouble is that the three adjacent String parameters are easy to mix up. A caller or reviewer can't tell message from detail without counting positions. The cleanest fix is to rename each parameter to match its field: owner, kind, type, code, message, detail, slot. Java passes arguments by position, so the order and types stay the same and no call sites need to change.

The same placeholder naming shows up in nearby classes like RewardedSlot, PangleAdConfig, PersonalAdPolicy and OaidForwarder. I'm renaming those at the same time for consistency. In PangleAdConfig, the checkNotNullParameter label "appId" already matches the new name. This is a pure rename, so there's no new behaviour to test. The existing tests that build these objects should still compile and pass unchanged.